Activity request and result codes are bare integers scattered across the app: 201 for the invite share chooser, plus 101, 102, 204, 202, 206 and 1001 elsewhere. Each launcher must silently agree with a distant onActivityResult check, which makes collisions and mismatches easy. One shared, named source for these codes is wanted.

In the share bottom sheet, when autoFinishActivity is set, I launch the chooser through getActivity().startActivityForResult with the literal 201. The host relies on that number: in SubSettingActivity, onActivityResult calls finish() when requestCode equals 201. Nothing links the two literals, so a typo or reuse of 201 elsewhere would quietly break the auto-close behaviour. The same fragile pairing holds for baby profile photo picking (101), the baby profile launch (102), the time zone picker (204), the country code picker (202), the overlay permission (206), and the delete-post result (1001).

I could give each file a private constant, but that keeps the pairs apart and does nothing to stop two features from picking the same number. So I am moving them all into one shared holder that both the launcher and the receiver refer to, and the share chooser will use the invite-app entry. The values must stay exactly what they are today, or results will be misrouted. The non-auto-finish path uses plain startActivity and needs nothing. A test should confirm that each code keeps its old value and that no two codes share a value.